The mail-job tests check that sender checks and test mails work, but nothing verifies the token mailing to lecturers. That job should send each lecturer one mail with a subject naming their course, plus a PDF attachment that lists that course's tokens. Nothing checks that the PDF is actually attached, names the right course, or holds the configured number of tokens. Please add coverage for the lecturer token mailing with two lecturers. Also drop the leftover debug printing of the wizard's component tree, which clutters the test output.

MailJobsTest already has a `run(...)` helper. It takes a database name and a job class, drives the job's wizard, and returns the captured MimeMessages. An `addresses` helper turns each message into a "from > [to]" string. In the wizard loop, the test fills "Feste Anzahl von Tokens" with "3" and clicks next, or finish on the last step. Before each click it calls `print(wizard)`, which walks the component tree and writes every text field, label and button to stdout. That was a debugging aid and can go. The `print` method goes with it, since it has no other callers here. I still need to check whether the JTextComponent, AbstractButton and Container imports are used elsewhere in the file before I touch them.

For the new case I call `run("zensus_i28_lecturertokens", LecturerTokens.class)`. That fixture should hold two courses with lecturers l1@example.org and l2@example.org. The first assertion compares the address list exactly, in order, so the test also pins that each lecturer gets exactly one mail and that the ordering is stable. For each mail I check the subject "Tokens für die Evaluation Ihrer Veranstaltung Kurs i". I write the umlaut as a \u00fc escape so the source encoding cannot break it.

The harder part is the attachment. The message content should be a Multipart. I look for the body part whose file name is "Tokens.pdf", copy its stream to a temp file, and run pdftotext to get plain text. I considered pulling in a PDF library instead. Shelling out to pdftotext adds no dependency and gives text I can match on. The cost is that the test needs pdftotext installed. If the tool is missing, starting the process throws, so the failure is loud rather than silent. If no part has the expected name, I throw an AssertionError naming the file, so a missing attachment reads clearly.

On the extracted text I check that it contains "Kurs i", so each lecturer gets their own course's sheet and not the other one's. Then I count tokens. Since the wizard fixes the count at 3, I expect exactly three lines of ten word characters each, matched with a MULTILINE pattern anchored at both ends. That assumes tokens are ten characters long and sit on their own lines in pdftotext's output. If the layout puts other ten-character words on their own lines, the count could be off. Passing the whole PDF text as the assertion message makes that easy to diagnose.

The timeout is generous at 150 seconds because the wizard drives real Swing and waits for actions. The new test needs two imports, javax.mail.Multipart and StandardCopyOption, the latter because the temp file already exists when I copy into it.